Robolectric tests that launch an activity and tap a ButterKnife-bound view sometimes see the click ignored. This depends on which test ran before. Every activity launched through the shared test helper should start with clicks working, so tests pass in any order.

Start.launch sets the class on the intent, builds the activity with Robolectric, runs setup, and settles the looper for a while. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on through a post to the main looper. If a test ends before that post runs, the post is dropped, and the flag stays false for every later test in the JVM. Their performClick calls then do nothing.

Running the looper at the end of each test does not help when the post is lost at teardown. So at the start of launch I set the static field back to true by reflection. A renamed or missing field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException rather than skip it. A test should launch an activity after an earlier click and check that the next click still takes effect.